The live wallpaper theme scan has problems. A package whose metadata lookup fails can be reported with the previous package's details. The "com.garleria.livewallpaper" exclusion never takes effect. Equal install timestamps don't compare as equal. Theme listing and ordering should be accurate.

In the scan loop, `applicationInfo` is assigned only inside the try. When `getApplicationInfo` throws `NameNotFoundException`, the value left over from the previous package still passes the null and metaData checks. A missing package can then be turned into a ThemeItem carrying someone else's metadata. I'll reset it to null at the top of each iteration. The inner condition `metaData != null || !pkgName.contains("com.garleria.livewallpaper")` is always true, because the outer check already guarantees metaData is non-null. Changing it to `&&` makes the exclusion actually apply. In `getInstalledPackages`, `packageInfos` starts as null. If the manager call throws, it probably stays null for callers, which then iterate it with `size()`. Starting from an empty ArrayList avoids that.

`compareByTimestamp` in ThemeItem never returns 0, so equal timestamps break the comparator contract. I'll switch it to `Long.compare`. Tests should cover that the aurora package is found, that ordering holds against 1233 and 1235, and that 1234 compares as 0.